The HttpCallback overrides across the activities name their two leading parameters inconsistently: content/code, url/code, rawData/errorCode, s/errorCode, url/taskId, url/count, toask/type, or toast/time with a bare o. Some of these names are wrong, not just mismatched. A field called url or errorCode hides what the value is, and code is easy to mix up with info.code, the server's result code. In places a branch on a request tag reads as if it tested a count or task id. Every override should use one naming, toast and type, so readers see what each callback receives.

In this activity, evaluateReportPost's onEnd and onFail take (content, code) and pass both to super. onSuccess takes (url, code, info). The two UploadPicPost callbacks take (content, code, obj, info) and, in onEnd, (content, code). None of these bodies reads the first two parameters, except that onEnd and onFail pass them up. onSuccess branches on info.code, not on the code parameter. Keeping code as the callback's integer next to info.code invites misreading, and url there says nothing true about the value.

Elsewhere the same slot carries meaning. CashRecordActivity and IntegralOrderDetailsActivity branch on the integer to decide whether to rebuild adapters. Under the names taskId and count that branch looks like a counter check, when it is really the tag passed at execute time. Renaming to type makes those tests read correctly. GoodDeatilsActivity shows the string on failure, which fits toast. InvoiceOrderActivity's extra Object is the pay type handed to execute(), so payType names it better than o. The HttpCallback base signatures themselves probably already call these toast and type; that still needs a look before I settle on the names.

I could rename only where the old name misleads, but a partial cleanup leaves the next reader guessing again. One convention across every override is cheaper to maintain. I keep obj in the upload callbacks as it is: it is cast to a JSONObject there, and I am not changing bodies.

This is a pure rename. Every use inside a body has to follow, including the super calls, the showShortToast argument in GoodDeatilsActivity, and the branches and comments that mention taskId or count. In the overrides I rename, the super calls still pass the same two values, now as toast and type. I must not touch info.code comparisons. There is no behaviour to test beyond compiling. A quick check is that the adapter rebuild still fires only for type 0, and that the evaluate flow still dismisses loadingDialog in both onEnd and onFail.